LanleVanWebView no longer compiles against the current APIs. The geolocation setting on the WebView settings is not accepted as a Kotlin property. The group id header reads from an application store that has moved. The environment check calls an accessor that is no longer there. The borrower task web view needs to build again and behave exactly as before: same settings, same headers, same origin check.

Both WebView setup paths configure settings the same way: JavaScript, window opening, content access, DOM storage and geolocation. Geolocation, like every other setting here, is written with property syntax, `geolocationEnabled = true`. That form does not resolve here, so I switch both places to the explicit `setGeolocationEnabled(true)` call. The other settings stay as they are.

When `isEnvironmentUrl(parsedUrl)` passes, the navigation handler sends an Authorization token and an `sn-group-id` header. The group id currently comes from `(application as GlobalApplication).groupStore.groupId`. In the surrounding code that value now sits on `appSettings`, so I read `appSettings.groupId` instead. I should check that it holds the same value and is a String.

`isEnvironmentUrl` calls `envCache.getEnvName()`, while the URL builders in this same class already read `envCache.envName`. I use the property there too, which makes the class consistent. The comparison itself stays unchanged: scheme, host ignoring case, and port. A null parse still returns false.

This fits with neighbouring updates, such as the activity setting `lanleVanWebView.activity = this`. I should confirm that this class exposes `activity` as an assignable property.

A test should pin down three things. A same-origin URL with differently cased host gets both headers, with the group id taken from `appSettings`. A different port or scheme is loaded without the headers. Geolocation ends up enabled after either setup path runs.